The main-screen tests are too tightly tied to the stub server's internals. The device-registration test counts entries in the stub's in-memory user list. It should instead check what the user server actually returns for the last stored user, the same way the app reads it. The shared await helper also only drains the main looper without moving its clock forward. Work scheduled with a delay therefore never runs, and tests of delayed UI steps, such as the change-background "next" and save flow, cannot finish. Both should behave like the real app.

At present, theDeviceIsRegisteredWithItsMessagingToken reads StubServers.users.size() before setting up MainActivity. It waits for that size to grow, then takes the last element of the list. This depends on the stub keeping a public list, which the stub may stop exposing, probably because other files are being reworked. I want the test to go through the server the way a client would. The new helper, lastUser, opens an HttpURLConnection to API.REMOVE_BG_GET_USER. It returns "" for any response code other than 200, and otherwise returns the body decoded as UTF-8. The test then records the last user before setup and waits until the value differs. The existing regex on device_token and os=android stays as it is. One edge case: if registration stored a user identical to the previous one, the comparison would never see a change. Each registration probably carries its own token, though, so that risk is small. I wrap IOException in UncheckedIOException so that lastUser can be used inside a BooleanSupplier.

The await helper calls shadowOf(mainLooper).idle(). In paused looper mode, idle() runs only tasks that are already due. Anything posted with postDelayed, such as fragment transitions and delayed button setup, stays pending forever. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock forward in step with each 50 ms real sleep. This keeps the same bound of 200 iterations and the final assertTrue. I considered calling runToEndOfTasks instead, but it could jump far ahead or fire timers the test does not want. Advancing a small slice at a time stays closer to real time.

The change-background test relies on this await. It waits for the cut-out result, clicks btn_next, waits for ChangeBackgroundFragment, then clicks save. It checks that AfterSaveImageActivity starts with a decodable KEY_URI. That flow needs the clock to advance.